Lookups of the navigation bar's back, home and recent buttons in the accessibility service still cast each findViewById result to ImageButton. The casts are redundant and draw lint warnings. They should go, matching the cleanup across the project's activities and adapter, with no change in behaviour.

In the service's setup path, after prefs is loaded, the code fetches backButton, homeButton and recentButton from navLayout with explicit (ImageButton) casts. The casts are probably redundant because findViewById is generic in recent SDKs and infers its return type from the assignment target. These fields are probably declared as ImageButton, so the compiler can infer the type without help. The same cleanup is happening in the starting activity, the selection activity, the splash screen and the icon adapter, and this service should match them.

I'll drop the casts and leave everything else alone. The click listeners and the preferences lookup stay exactly as they are. One thing to check is that the project compiles against an SDK where findViewById is generic. If the fields were declared as a wider type, inference would still compile, but later ImageButton calls would break. Nothing changes at runtime, so no new test is needed beyond a build and a quick check that all three buttons still respond.